The referral repository factory extends and implements types whose purpose is unclear. Kotlin callers and tests cannot treat it as an ordinary no-argument function that returns a fresh FetchReferralRepository. It should plug into standard Kotlin function usage while keeping its single shared, stateless INSTANCE.

Today FetchReferralRepositoryFactory extends t_2<FetchReferralRepository> and implements a_2<FetchReferralRepository>. Their meaning is unclear, and nothing else in the project can rely on them the way it relies on the Kotlin standard library. The factory's contract is simple: one shared, stateless INSTANCE, and each invoke builds a new FetchReferralRepository. That is exactly a zero-argument function, so I'll base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Kotlin code can then call INSTANCE() or pass it wherever a () -> FetchReferralRepository is expected. I prefer this to writing a separate adapter around the current types, because an adapter would keep the unclear dependency in place.

I still need to check that the constructor passes arity 0 to Lambda and that the method is named invoke. Otherwise Function0 isn't really satisfied.

The repository itself moves from SimpleApiRequest to ApiRequest, and its call uses enqueue, so those must stay consistent. A test should pin down that each invoke returns a distinct repository, and that a request made through one with an expired token comes back with an unauthorized responseCode.